The HT mode values "ICT" and "RYOSO" are written out as string literals in many places: WaitScreenActivity, setup, chassis detachment, display, printing and Bluetooth code. A typo in any one of them silently breaks mode handling. Every comparison and assignment should use one shared definition per mode.

In WaitScreenActivity, the wait image changes to R.mipmap.ic_wait_ict only when app.getHtmode() equals the literal "ICT". Other modes keep the layout's default image. The same literals show up across the app. SetupActivity writes "ICT" or "RYOSO" from the spinner. ChassisDetachmentActivity, DisplayUtil, CommonPrinter and BluetoothManager all branch on them. Nothing ties the writer and the readers to the same spelling. I'm pointing every site at HTMODE_ICT and HTMODE_RYOSO in HTConstant, so the value is defined once. An enum would be stronger, but getHtmode() is a String that is stored and passed around as one, so constants keep the change small.

The constants have to hold exactly "ICT" and "RYOSO", or stored settings and the existing comparisons would drift. A test should check that setting ICT in setup still gives the ICT wait image, and that RYOSO still gives the default one.